Grid items take their per-holder binding scope as `l_2`, a type imported from `androidx.recyclerview.widget` with an unclear name. Grid items should use a clearly named scope type that belongs to the grid package, `ui.grid.ViewHolderScope`, so binders read clearly and depend on the grid API rather than that import.

Right now `CarrierInfoItem` implements `GridAdapter.GridItem`. It overrides `bindView(View, l_2)`, which casts to `CarrierInfoView` and hands off to a typed `bindView(CarrierInfoView, l_2)`. That method sets the carrier name and then branches on `FreightOperatingMarket.EU`. The scope parameter is typed as `l_2` from `androidx.recyclerview.widget`, and what that name stands for is unclear. Every grid item repeats the same pattern: the account info item, the loading indicator, document cells, chips that subscribe through AutoDispose with the scope, and others. So the fix is to switch the whole family to `ui.grid.ViewHolderScope`. It can't be done in this one file alone.

In this file, I swap the import and retype both overloads. The bodies stay exactly as they are. The override has to match whatever `GridAdapter.GridItem.bindView` declares. That interface and the adapter that builds the scope probably change elsewhere, and I still need to check them. Binders that pass the scope to AutoDispose need `ViewHolderScope` to still work as a scope provider. A test should confirm that binding through the grid still sets the name and takes the EU branch.